Every adapter's onCreateViewHolder builds its item view through a helper on androidx.activity.b_2 that is called `c`. Nothing in that name says it inflates a layout. Readers have to go look up the helper to understand the most common line in our adapters. The helper should have a name that says what it does.

Today DistributorAdapter's onCreateViewHolder calls androidx.activity.b_2.c(viewGroup, R.layout.layout_distrubutor_signup_item, viewGroup, false). Judging from how the result is used, it is a layout inflate that does not attach to the parent. The returned View is then cast to ConstraintLayout and searched for children starting at R.id.cardMain. The arguments and behaviour are fine; only the helper's name is the problem. Two of the other adapters, RgRepaymentAdapter and ScheduledTransactionAdapter, have inline comments like "inflate the item layout without attaching it to the parent", which shows the name `c` does not carry that meaning on its own.

I am renaming the helper to `inflate` and keeping its signature, so every call site changes only the method name. Adding an alias would leave two names for one thing, so I am doing a plain rename. That means every caller has to move together: GoalPauseAdapter, BondAllocationAdapter, PermissionAdapter, NewsListAdapter and the rest, plus probably more places not yet checked. A full build is the test. Any leftover reference to `c` will fail to compile, and the adapters should inflate exactly as before.